CompassSubActivity is hard to read in a few spots. The camera id field is misspelled as camerId. The getter that opens the camera is called only "instance", which says nothing about what it returns. The orientation sensor is held in a variable named "accelerometer". onCreate uses redundant casts on findViewById and reassigns intent to itself. The API-level check uses a bare 23. Clean these up so names and checks say what they mean, with no change in behaviour. Readers and reviewers are currently misled by some of these names.

The activity opens the back camera through a private getter named instance, which calls Camera.open inside a try/catch. It returns null when that call throws, and Camera.open itself can return null. initializeCamera assigns this result to mCamera. Separately, onCreate gets the orientation sensor with getDefaultSensor(Sensor.TYPE_ORIENTATION) and registers it under a local called accelerometer. The comment just above that line already says values[0] is the azimuth, so the name contradicts both the sensor type and the comment. The field camerId is a typo.

None of this is a functional bug. The problem is that the names mislead. Someone reading "accelerometer" could reasonably think the heading comes from raw acceleration data. "instance" reads like a singleton accessor, when it actually opens the camera. I'm renaming them to cameraInstance, camera (the local inside the getter), cameraId and orientationSensor. I'm leaving the sensor type itself alone. Moving off TYPE_ORIENTATION would change behaviour and belongs in a separate change.

In onCreate, findViewById<View>(...) as FrameLayout can become findViewById(R.id.cameraPreview). The target properties cameraPreview and emptyView are already typed FrameLayout? and TextView?, so Kotlin infers the generic parameter and the cast adds nothing. One difference: a mismatched layout type used to fail at the explicit cast, and now it fails at the inferred one. That is a ClassCastException either way. The line val intent = intent only shadows the activity's getter, so I can drop it, and the getDoubleExtra calls will resolve to the same Intent. I'm replacing the literal 23 with Build.VERSION_CODES.M, which has the same value and keeps the existing comment about pre-23 permissions accurate.

Before renaming camerId and instance, I need to check that nothing else in the project refers to them. camerId is a public var, so another class could in principle touch it. I expect it is probably only used here, or not used at all, but a project-wide search will settle it. instance is private, so its rename stays inside this class. I'm leaving mCamera, preview and the rest alone so the change stays small.

Since behaviour should be identical, there is nothing new to test. It is worth confirming that the activity still shows the compass views when the camera cannot be opened and mCamera ends up null. It should still read the latitude and longitude extras, falling back to 0.0 when they are missing. It should still register the orientation sensor at SENSOR_DELAY_FASTEST. And it should still take the direct initializeCamera path below API M and the checkCameraPermission path from M upward.